The wallpapers screen misbehaves around view recreation and failures. After the screen is recreated (rotation, for example), pressing back no longer reliably returns to the menu. If the view is destroyed while the rewarded-ad wait is still polling, the wait keeps running against a dead screen. When a wallpaper download or save fails, the loading overlay can stay up with no message. Also, the "opened" log for a wallpaper can be recorded under the wrong wallpaper if another one is picked before the server replies. Each of these cases should end cleanly and show the save error where relevant.

The fragment keeps several callbacks as properties: onCategoryChanged, onWallpaperSelected and onBackCallback. onViewCreated assigns them, but onDestroyView only nulls _binding and resets selectedKey. The callbacks therefore still hold the old view. The back handler works around this. It wraps its body in a try/catch, and the catch clears onBackCallback and navigates to menuFragment. The comment there says the binding getter throws once _binding is null. That depends on an exception and on requireView(), and after a recreate the old callback can probably win over the new one. My fix is to null all three callbacks in onDestroyView, since the next onViewCreated sets them again. I also reword the catch comment so it no longer claims the destroyed-view case lands there. I keep the catch as a fallback.

The rewarded-ad wait builds a local Handler on the main looper. It checks once at once, then retries up to 10 times, about once a second. Nothing can cancel that handler from outside, so a recreated screen still gets the final give-up path from the old instance. I move the handler into a fragment field, adWaitHandler, and keep the local name handler pointing at it so the polling code stays as it is. In onDestroyView I call removeCallbacksAndMessages(null) on it. Sharing one handler across attempts is fine because only one wait should be pending per view.

The open log runs in a bare Thread. Inside it reads wallpaper.name and calls requireActivity() and activity. If the user leaves before the reply, requireActivity() throws on the worker thread. If another wallpaper is chosen first, wallpaper.name probably refers to the new one, so the wrong "logwallpaper" key gets set. I capture the id and the MainActivity before starting the thread and use only those captures. Holding the activity briefly for one request seems acceptable.

The save path has two nullable steps. The outer one already returns with showMessage(errorSave), but the inner scope ends with a plain closing brace. So a null there just falls through, and the media scan step after it runs with nothing written. I give the inner step the same elvis return with the errorSave message. The Glide bitmap target for the download implements onLoadCleared and onResourceReady but not onLoadFailed. A failed fetch therefore leaves the loading overlay visible. I add onLoadFailed, which calls setLoadingVisible(false) and shows errorSave. The MenuFragment spell listener has the same leak and gets cleared in its onDestroyView. The adapters' per-bind handlers also need a shared handler so a rebind can cancel the pending spinner start.

Tests should cover these cases. After opening a category and recreating, back must reach the menu panel. With no ad fill, recreating during the wait and idling for 11 seconds must show no dialog. A download pointed at a missing image must show errorSave with the overlay GONE. Picking a second wallpaper before the log reply must still mark the first wallpaper's id.